The per-route data check runs at most once a day per route, and only while online. When a user explicitly asks to refresh a route's data, the check is still skipped if that route was already checked today. An explicit request should go ahead regardless of the daily limit, but still only while online.

Right now the check reads the route's last-checked time from shared preferences, keyed by getPrefKey(routeTag). A missing key reads as 0, so a route that was never checked counts as long overdue. The check returns true only if at least Util.ONE_DAY_MS has passed and Util.isOnline(ctx) holds. Nothing lets a caller skip the daily limit, so a user-initiated refresh shortly after an automatic check does nothing.

I'll add a force option that short-circuits only the time comparison. The online test stays outside the OR, so a forced check still needs a connection. Another way would be for callers to wipe the stored timestamp before asking, but that hides the intent and changes saved state just to get one answer. Callers that mean to force, probably the refresh path in Find, need to pass the option, while every other caller keeps the daily limit. A test should pin down four cases. A forced check right after a recorded check passes when online and fails when offline. An unforced check inside the day fails. A route that was never checked passes.